When decrypting a track for playback fails, the "解密播放中，请稍候..." loading dialog never goes away and the user is left stuck on the spinner. A failed decrypt should close the dialog just as a successful one does. The music page must also not crash when no dialog is showing.

Right now the background work that decrypts a track builds a message and calls handler.sendMessage only on success. The catch block just prints the stack trace, so nothing tells the UI thread that the work is over. The dialog opened via showLoadingDialog stays up. The comment there says it shares the loadingDialog field, so the handler can dismiss that same dialog. I'll send an empty message 13 from the catch block and update the comment to mention message 12 or 13. I still need to check that the handler has a case for 13 that dismisses the dialog and tells the user the decrypt failed.

Since the handler can now run on more paths, case 12 should not assume loadingDialog is set. I'll guard the dismiss call with a null check. A test should force an exception during the decrypt and assert that the dialog is dismissed. It should also run case 12 with a null loadingDialog and check that it still reaches openAddMusicPage.